When the scan fails partway, for example because there is no external storage, the error is only printed to the stack trace. The screen never gets an answer. The failure should reach the user as the usual error message, with the scan button usable again.

Right now scanline wraps its work in a catch that only calls printStackTrace. When listFilesForFolder hits a null from listFiles(), or storage is missing entirely, the exception dies there. The service returns as if nothing happened, and the activity is left waiting with its buttons locked. onHandleIntent already has a catch that, judging by the existing error-path test, probably sends the error1 text back and re-enables the screen. So the simplest fix is to stop swallowing the exception in scanline and rethrow it wrapped in a RuntimeException. That way it travels up to that handler. I prefer this to adding a second reporting path inside scanline, because it keeps one place that turns failures into a screen message. I also need to update the comment on listFilesForFolder so it names onHandleIntent as where the error lands.

The test should set the external storage state to MEDIA_UNKNOWN, click scan and run the started service. It should then assert that the log starts with error1, that the scan button is enabled again, and that button(2) stays disabled. The test helper should also destroy the service after handling the intent, so each run ends cleanly.